HeartRateGuidActivity still overrides the old lifecycle hooks inflateContentView and setupViews. The shared activity base classes now expose createContentView and initView, so these overrides no longer compile or no longer run. The screen should hook into the current base-class lifecycle names again.

HeartRateGuidActivity extends ToolbarActivity<BaseViewModel>. It overrides inflateContentView to assign the lateinit ActivityHeartRateGuidBinding before calling super, because createBodyView dereferences that binding. It overrides setupViews to read the "key_is_request_per" extra, which defaults to true, and to set the toolbar title. The base activity hooks are being renamed across the project to createContentView, initView, initObservers and initData, and the sibling heart-rate, step and train screens are moving to those names. With the old names, `override` either fails to compile or leaves code the base never calls.

I rename only the overrides and their super call, and keep the rest of their bodies. The binding still has to be assigned before super.createContentView(), and the explanatory comment stays next to that line. The body of initView does not change. It would be worth checking whether this class overrides any other renamed hook, such as observers, and whether it uses ApplicationScopeViewModelProvider's old accessors. A quick test is to launch the screen with the extra absent, true and false, and confirm the inflated layout and the title.